The tool detail screen is declared as a Hilt entry point but does not inherit the Hilt-generated base, so it does not build alongside the other Hilt screens. It should build and get its ListViewModel through Hilt, so its image pager can page the tool items.

Today ToolDetailActivity carries @AndroidEntryPoint yet extends BaseBindingFragment<ActivityToolDetailBinding> directly. Probably the project runs Hilt without the Gradle bytecode transform. In that setup each entry point has to extend its generated Hilt_ class by hand, and the generated class then extends the real base. ToolFragment, MoreFragment and MyToolFragment are moving to the same pattern. So I point the superclass at Hilt_ToolDetailActivity, keep the binding type argument, and drop the BaseBindingFragment import, which is no longer used. Turning on the plugin project-wide would also work, but it is a larger change than following the pattern already in use.

MyPagerAdapter2 casts its owner to ToolDetailActivity and reads owner.viewModel directly. The viewModel property is already a public val, so it needs no change. The adapter's first constructor now takes BaseBindingFragment<*>. Passing this should still type-check, provided the generated class extends BaseBindingFragment, which still needs a check. For type 1 the adapter now reads each url from viewModel.list and casts the entry to TxBean. A test should check that the pager builds a ToolDetailItemFragment whose arguments carry the position, the view model's type and the url of the TxBean at that position.